Across the content publishing and schema code, local variables carry placeholder names like objarr1, itr1, json0 and props1. These say nothing about what the variables hold, which makes the logging and error-handling paths harder to read. They should get descriptive names, with no change in behaviour.

In flushBatch(), the catch path walks the chain of SQLExceptions via getNextException and logs at most 10 of them. Each message is built as the index, ": ", and the localized message, then passed to ECLoggingProvider under _ERR_DB_ERROR_RETURNED in an array named objarr1. That name hides the array's role. It is simply the argument list for the logged message, so I'm renaming it messageArgs. ContentSchemaUtility has the same loop and I'll use the same name there, so the pattern reads identically in both places.

The rename is purely local. Each variable is declared and used inside a single block, so nothing else can depend on it, and the loop bound, message format and logging call all stay the same. The same pass fixes the other placeholders: objarr1 in the duplicate-record logging, iterators named itr1/it1, json0 in the SEO REST service, and props1 in the admin client. No new test is needed. The existing tests should still pass, and a compile checks that every use was updated.